On the damage report screen, the rider's taps don't reach the screen's logic in a form it can reliably tell apart. The back arrow, submit button, add-photo tile, remove-photo badges and description field all report through one callback as bare numbers or text. Adding a photo, removing one, typing a description and submitting should each arrive as its own distinct action. A rider on a running ride should then be able to pick an issue, take a photo from the damage camera, and send the report with both the issue and the photo.

Today the screen's content hands everything to a single `onClick: (Any) -> Unit`. The top bar sends `-1`, the primary button sends `-2`, the add-photo tile sends `-3`, a photo's remove badge sends its raw `index`, and the description field sends the raw `text`. Whatever consumes this has to guess the meaning from the runtime type and sign of an `Any`. A photo index and a sentinel are both `Int`s, and only the convention that indices are non-negative keeps them apart. The description arrives as a bare `String` with nothing saying it is a description. This is fragile, and it probably explains why the add-photo and submit taps don't drive the flow through to the camera and the backend.

I'll replace each raw value with a named event from `app.melnotix`. `MelnoTixClicked`, `SubmitClicked` and `AddPhotoClicked` are singletons. `DescriptionChanged(text)` and `PhotoRemoved(index)` carry their payload. I'm keeping the `(Any) -> Unit` signature rather than adding one lambda per action. The callback is threaded through `AppBarScreen.TopBar`, `ChipComponents.textField` and `primaryButton` in a compiled-call shape with the composer and default masks passed explicitly. Changing the parameter list would ripple through all of those call sites. Named events fix the ambiguity without touching that plumbing. The `remember` keys stay as they are: `onClick`, `index`, and `selectedIssue` for the text field. The lambdas are still stable across recompositions.

The two comments that describe what is sent, at the top bar and at the submit button, need to name the events instead of `-1` and `-2`. Otherwise they become misleading. The receiving side, probably the view model's event handler, must be switched to match on these event types. If any branch still tests for the old integers, that action silently stops working, so I need to check every `when` over the callback's value. Separately, the `collectEvents` call builds `TaskDispatcher(25, viewModel, resultHolder)`. The dispatcher probably wants the back stack entry that the holder carries, not the holder itself, so I'll pass `resultHolder.entry`. Its constructor still needs a look to confirm that.

Edge cases: removing a photo at index 0 must produce `PhotoRemoved(0)` and nothing ambiguous. Typing an empty description should still be a `DescriptionChanged("")`, not a dropped event. Repeated taps on add-photo should each open the camera once.

The test should be the end-to-end rider flow. Start a ride on a scooter and open "more", then "report". Wait for the issue list, pick "Flat tyre", tap add photo, and confirm the camera replaces the report. Press the shutter and return with the photo, then tap "confirmation.button". It should assert that the backend received exactly one report with issue id 2 and one image. That test can't run until the photo preview's `coil.compose.AsyncImage` has coil's default image loader available in the build.